Text in the paywall content (the free-trial title, the free and paid price labels, the highlighted count and the large counter) gets its semibold weight from a project-local holder of font-weight values, not from Compose's own `FontWeight` constants. Other screens do the same under inconsistent names such as `semiBold`, `SEMI_BOLD`, `bold` and `BOLD`. This makes the UI code harder to read and to keep in step with Compose. These call sites should use the standard Compose semibold weight directly. Every label must keep exactly the weight it has today.

Today, five places in this lambda class hand a weight of `FontWeightValues.semiBold` to text rendering. Three pass it straight to `TextComponents2.text`: the free-trial title at 20sp, the free price label at 16sp, and the formatted counter at 34sp. Two others, the non-free price and the highlighted value, build a `TextStyle` with that weight and pass it to `ComposeScreens.iconText`. The only job of `FontWeightValues` here is to supply a named weight, and Compose already provides that weight as `FontWeight.Companion.getSemiBold()`.

The problem is the indirection and how it has spread, not wrong output. Across the codebase the same holder shows up as `semiBold`, `SEMI_BOLD`, `MEDIUM`, `bold` and `BOLD`, depending on the file. The layout code shows a similar pattern, with `Alignments.TOP` and `Arrangements.START` standing in for `Alignment.Companion.getTop()` and `Arrangement.INSTANCE.getStart()`. A reader must look up each alias to confirm it means what it looks like it means. Pointing every call site at the Compose constant makes the meaning plain and leaves one source of truth.

I could keep `FontWeightValues` and only make its member names consistent. That would still leave a project type that duplicates Compose for no gain, and every new screen would have to know about it. Going straight to `FontWeight.Companion` matches the code in the other files changing alongside this one, so the codebase converges on one style. In this file that means adding the `androidx.compose.ui.text.font.FontWeight` import and changing the weight argument in all five places. Nothing else changes: colours, sizes, the `$changed` bitmasks such as 1597440, the default masks, and the replace-group keys 28776257 and 29055629 all stay as they are.

The main thing to check is that the types still line up. The parameter types of `TextComponents2.text` and of the `TextStyle` constructor here still need a look, to confirm they accept what `getSemiBold()` returns. Two of the other files still declare a local as `FontWeightValues` while assigning it from `FontWeight.Companion.getBold()`, so the relationship between the two types is worth confirming rather than assuming. The stability bits in the `$changed` masks stay the same. That is reasonable only if the Compose constant is as stable an argument as the old static field, and it probably is, since both are constant, unchanging values.

For edge cases, the branching logic itself does not change. The `value == 0` split between the free label and the formatted amount keeps its exact condition, and each branch still opens and closes one replace group. The `shouldExecute` and `skipToGroupEnd` paths are also untouched. The only risk is a visual one: if `FontWeightValues.semiBold` was not actually weight 600, the labels would render differently. I should confirm its value before relying on the swap being a no-op.

A test should pin down the weight each label actually renders with. A semantics or style check on the trial title, both price branches, the highlighted value and the counter should assert that the font weight equals Compose's semibold. It should also assert that sizes and colours are unchanged. A screenshot comparison of the paywall before and after would catch any drift in weight, and it would also confirm that the group structure for both price branches still composes cleanly.